Several shared game-state fields have names that hide what they hold. The count of whacked creatures is called `steps`. The flag that keeps the game on hold while a results or reward screen is up is called `rewardPending`. The highest level the player has opened is read and written through version-named save accessors. Because of this, the results screens and their tests are hard to read and easy to misuse. The names should say what each value means, and the game should behave exactly as it does today.

At the moment, `updateResults` builds the "Whacked" line from `ComboTracker.steps`. It sets `GameLogic.rewardPending` to true and `isRunning` to false. When the score meets `goalCount`, it unlocks the next level by comparing `CareerSave.getVersion()` against `levelIndex + 1`. `onLeftSoftKey` clears that same flag after it ends the game. All of this logic is correct. Only the names are wrong. "Version" makes the unlock read like a save-format check, "steps" is not what gets counted, and "rewardPending" hides the fact that the flag simply holds the game. So I rename these to `whacked`, `onHold`, and `getOpenedLevel`/`setOpenedLevel`. I keep the existing condition, the `>= 30` bound and the order of statements exactly as they are. I don't add wrapper aliases, because that would leave two names for the same value.

The renamed members are shared, so every user has to move with them. That includes ResultsScreen2, HudScreen's counter and its soft-key check, and the story tests. Related renames in those files, such as `bombs`, `levelMedals`, `timedBestScores`, `timeLeft` and `corkRandomHole`, belong in the same pass so that nothing refers to an old name. I also need to check that no leftover reference compiles against a stale field. The tests should keep pinning the behaviour down. The results score equals `ComboTracker.whacked`, and the whacked text matches it. Passing level 0 opens level 1, and failing leaves that unchanged. The medal thresholds stay as they are, and `onHold` is cleared once play resumes.